In `addShortSpacesOnThousands`, the list that copies the string's characters is named `reversedChars`, but it holds them in their original order. It is only reversed later, which makes the grouping logic harder to follow. The name should match the contents, and behaviour must stay exactly the same.

The function copies each character of the receiver into an `ArrayList<Char>` in the order they appear. Then it calls `.reversed()` on that list and uses `mapIndexed` to put a narrow no-break space before every third character, counting from the right. The list is called `reversedChars` even though it is never reversed in place. Someone reading the code could think the reversal happens twice, or that the `.reversed()` call undoes an earlier one. Renaming the list to `chars` removes that misreading.

I am keeping this to a rename of the local variable and its two uses. Restructuring the loop or dropping the copy would go beyond a naming cleanup. `formattedStringReversed` still fits, because it really does hold the reversed result. Nothing outside the function refers to the local. Existing tests should pass unchanged, for example that "-123" still gets a narrow space after the sign as the comment says.